The first-start journey test (J1) only checks that the privacy-terms dialog appears and that agreeing stores consent and opens the main screen. It does not check that the two links in the terms open the user agreement and the privacy policy. It also does not check that agreeing sets up the one-key login SDK, which is the whole point of asking for consent first. Extend the test so both links and the SDK setup are covered. A broken link, or an SDK that never initialises after consent, should fail J1.

Today StartTest launches the splash screen and finds the agreement dialog through AppRobot.latestDialog. It taps btnT and asserts that MySharedPreferences.getPrivacy() is true. Then it expects MainActivity with the "首页" and "我的" texts. Nothing exercises the links inside dialog_content. Nothing confirms that consent triggers SDK initialisation, and the one-key login helper is the SDK a test can observe most easily.

For the links, I read the text of the dialog_content TextView as a Spanned and collect its ClickableSpans. I call onClick on each one with that TextView, the way a tap would. Then I pull one nextStartedActivity per link from the splash activity's shadow. Each intent should target MyWebViewActivity. Together their "data" extras should equal CommonConstant.H5Key.userAgreement and secretAgreement. I compare those extras as a set so the test does not depend on the order of the spans in the string. I also check that there are exactly two pages, so an extra link or a missing one fails the test. An alternative is to find the link text and click at a screen position, but Robolectric does not lay the text out reliably enough for that, so invoking the spans directly is sturdier.

For the SDK, after agreeing I assert that OneKeyLoginHelper.authHelper is non-null. That static outlives a single test. So AppRobot's reset must also clear OneKeyLoginHelper's authHelper and isInitSuccess, plus PhoneNumberAuthHelper's simNumber. Otherwise an earlier test, such as the new LoginTest, could leave the helper set and let this assertion pass without consent ever running the init. The link clicks happen before the agree button is tapped. That ordering probably matters if the dialog dismisses itself, and it also keeps the started-activity queue free of the MainActivity intent while the pages are read.